When a download link starts with the obveria or local prefix, every occurrence of that prefix is stripped, not just the leading one. A link like "obveria_a_obveria_b" becomes "a_b", which points to the wrong resource. Only the leading prefix should be removed, leaving "a_obveria_b".

The constructor of DownloadImageEvent checks link.startsWith with LINK_PREFIX_OBVERIA, then LINK_PREFIX_LOCAL, and strips the prefix with String.replace. replace substitutes every match, so any later occurrence of the same text inside the link is silently dropped too. The existing comment even records that "obveria_a_obveria_b" turns into "a_b". Since startsWith has already confirmed the prefix sits at index 0, I can take substring from the prefix's length. That is simpler and more exact than a regex replaceFirst anchored with ^, which would also need quoting of the prefix. I apply the same fix to the local branch and update the comment. The prefix field and the "Link UnSupport" exceptions stay as they are.

A link that is exactly the prefix now yields an empty string, which is the same result replace gave. Tests should cover "obveria_a_obveria_b" becoming "a_obveria_b", the same case for the local prefix, and a plain prefixed link. Callers that relied on the old stripping behaviour probably need a look.